The custom WebView client has several small defects that together cause wrong behaviour. If the config returns exactly one extra URL scheme, that scheme is ignored and links using it are not allowed. When a trusted .jpg or .png request is intercepted, the local image stream is opened twice per request. When a page fails to load, the error description is still written into the page record's error list even though that reporting should stop. Opening an external scheme can crash when the core panel or its host activity is already gone. All four should be fixed.

Four separate problems sit in this client. The first is in setup. After the built-in schemes such as "weixin" and "iqiyipps" are added, the result of loadConfigSchemes() is merged in only when schemes.length > 1. That means a config holding exactly one extra scheme is dropped without any notice. The check is plainly meant to be "the array is non-empty", so it should be length > 0. An empty array still adds nothing.

The second is in request interception for trusted domains. openCapListStream(request, "jpg") is called once for the null check and a second time to build the WebResourceResponse. The png branch does the same. Each call probably opens a new stream. So the first stream is never closed, the work of getting it is done twice, and the second call could in theory return null after the first one did not. I'll call it once, keep the result in a local InputStream, test that for null, and pass the same object to the response. Scoping the variable inside each branch keeps the name apart in the two branches. The headers and the rest of the response setup stay as they are.

The third is in the error callback. In the branch where neither just-download nor auto-download was clicked, the description is added to pageRecord.htmlErrors whenever it is non-empty and pageRecord is non-null. This recording is no longer wanted, so I'll drop it and leave only setEmptyLayout(true). I need to check whether anything that reads htmlErrors relies on these entries. That code will now see fewer errors from this path, which is the goal.

The fourth is in the handling of non-internal schemes. The code calls corePanel.hostActivity.getPackageName() with no check, so a late callback after the panel or activity is torn down throws. I'll still record the event with WebViewConfigLogger, then return true if either object is null. Returning true marks the URL as handled, so the WebView does not try to load an unknown scheme itself.

Tests should check four things. A one-entry config scheme ends up in allowedSchemes. The stream opener runs once per intercepted jpg or png, and its returned stream is the one given to the response. A load error on this path no longer adds to htmlErrors. A non-internal scheme with a null corePanel or a null hostActivity returns true and does not throw.